When the server returns an HTTP error status, the follower list calls never call back their listener, so the screen just waits forever. A null response body should reach the listener as a failure, with an error message, like a network failure does.

Right now each onResponse in FollowerListApiHandler reads response.body() and calls followersListener.getResponse(true, beanFollowers, null) only when it is non-null. Retrofit also delivers non-2xx statuses to onResponse, and in that case body() is null. So these methods go silent. Only unfollowUser already reports a null body, passing a null message. The class comment states this mismatch. Callers that show a loader or wait for a result are left hanging.

I will add an else branch that calls getResponse(false, null, ApiErrorUtils.getErrorMsg(new HttpException(response))). Building an HttpException lets me reuse the same message helper that onFailure probably uses, so error text stays consistent. Inventing a new message path would not. unfollowUser keeps its null message, and I will update the class comment to say so. The same pattern applies across the other API handlers. A test should mock a 4xx/5xx response and assert that the listener gets false, a null bean, and the helper's message.